The integer entry field accepts negative numbers on submit, even though values of 4095 or above and non-numeric text are rejected with a validation error. Negative values should be rejected in the same way, with the same message, so that out-of-range input does not get through.

In IntegerValueItem, the submit check parses the text with Integer.parseInt and falls back to 4095 when parsing fails. It then sets a validation error (Phrases.getPhrase(420)) and returns false only when sub is at least 4095 and the text is non-empty. A negative number parses cleanly, stays below 4095, and so goes through. The comment even notes this. Empty text also parses to 4095, but the length guard exempts it, so empty input stays allowed.

The simplest fix is to widen the existing condition to sub >= 4095 or sub < 0, keeping the non-empty guard. That reuses the same error phrase and return path rather than adding a separate branch with its own message. I'll update the comment to match. Tests should check that "-1" is rejected, "0" and "4094" are accepted, "4095" and "abc" are rejected, and empty text still passes this check.